Debug logging in the settings profile-save callback, and across the other callbacks, goes through an unclear static call, `r.a.a.b`, that hides what kind of log it is. These calls should use the app's standard Timber logging at the same levels. That makes the messages readable and filterable, and consistent with the rest of the codebase.

Right now `SettingsProfileSaveCallback` logs "Jordan - updateProfil()" through `r.a.a.b(...)` just before showing the information toast. Its name says nothing about level or destination. The sibling callbacks use the same pattern: `r.a.a.b` for debug-style traces and `r.a.a.c` for informational ones such as "Saved Image". My plan is to replace each call with Timber directly: `b` becomes `Timber.d` and `c` becomes `Timber.i`. That keeps the levels the same and leaves the message text untouched. I could send everything through a small logging wrapper instead. But calling `Timber.d` here is just as clear and adds no extra layer.

Each touched file needs the `timber.log.Timber` import. Nothing else in the callback changes. The toast, the `Objects.requireNonNull(activity)` check and the menu-item handling stay as they are. I still need to check that Timber is a project dependency and that a tree is planted at startup. Without a tree, these messages are dropped silently. A test only has to confirm that `onReady` still shows the toast and finishes only for `validate_settings`.